The upload settings screen does not build against the project's real APIs. It calls helper, action bar and view-binding members by names that do not match the Kotlin standard library, AppCompat's ActionBar, the ASUSWebstorage accessors or the generated binding. Other activities such as the theme screen and the auto-upload guide are being brought into line with those real names, and this one needs the same treatment. Once it builds, the screen should still show its title with the right-arrow back indicator, go back when that arrow is tapped, and label the refresh intervals as it does now.

Right now loadSettings builds timeLabels by passing Pairs to x.e, imported from g.t.x along with g.Pair. It then fetches the API config with ASUSWebstorage.getApiCfg("0") and the account setting with getAccSetting(apiConfig.userid). initViews calls ActionBar methods named s, t, v, x and A, and it reaches the toolbar through binding.toolbar.toolbarWidget. These names are unclear and do not resolve against the libraries or project classes. That is why the screen fails to build. Any code that calls the same wrong names is probably broken in the same way.

The argument shapes give the mapping. The calls take boolean, boolean, drawable, boolean, title string, and that is the same sequence ThemeActivity and GuideAutoUploadActivity now spell out: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle. I keep that order. For the labels I use kotlin.Pair with MapsKt.hashMapOf. I could have rewritten the map as a plain HashMap filled with put calls, but hashMapOf returns a HashMap, which fits the existing java.util.HashMap import. It also leaves the Pair-list shape and the comment's promise unchanged: the keys are minutes, and an unlisted interval still gives a null label. GuideAutoUploadActivity already calls ASUSWebstorage.getApiConfig("0"), so that name is settled. I still need to confirm that getOrCreateAccount is the real accessor taking a user id. I also need to check that the toolbar field in the included layout's binding is really named toolbar, which depends on the view id in that layout.

No logic changes here beyond the names. For tests, a build check comes first. Beyond that, a UI check should confirm that the action bar title is intro_4_title, that the up indicator is ic_icon_app_arrow_right, and that tapping the navigation icon calls onBackPressed. A small check should also confirm that timeLabels returns the expected strings for the listed intervals, including 5, 30 and 60, and null for an interval that is not in the map.